The Bluetooth receiver treats any ACL disconnect on the phone as our device disconnecting. When some other Bluetooth device drops, such as a headset, listeners are told our device is gone and the resource gets torn down. Only a disconnect of the target device should do this.

Right now the receiver matches the action string "android.bluetooth.device.action.ACL_DISCONNECTED" ignoring case and nothing else. It never checks which device the intent is about. So any ACL disconnect from any paired device logs "device disconnected" and sends the "com.symetia.device.disconnected" broadcast. Per the comment, destroyResource runs after that. This is probably a system-wide broadcast, so unrelated devices reach this code path.

The fix is to read the BluetoothDevice from the "android.bluetooth.device.extra.DEVICE" extra. The disconnect path then runs only when that device is non-null and its address matches this.tool.mTargetMac, ignoring case. Comparing MAC addresses ignoring case copes with upper- and lower-case forms. The null check covers intents that lack the extra. I should still look at whether mTargetMac can be null, since that would make the comparison return false rather than throw. A test should send ACL_DISCONNECTED with a foreign address, with our address, and with no device extra. It should confirm the disconnect broadcast goes out only for our address.